The coroutine request used by the sign-in verification screen is hard to read and out of step with the rest of the sign-in code. Its base class, continuation parameter, scope cast, unit value and result check all go by unclear short names, while the neighbouring sign-in and session requests use the ordinary Kotlin coroutine types. It also imports the API client from a package that no longer matches where the other requests find it. I want this class to use the standard coroutine types and the current API package, and behave exactly as it does today.

Today the class extends wd.g_2, implements ee.p_2, and takes a ud.c_2 continuation that it passes to super(2, continuation). Its create method returns a ud.c_2. Its invoke casts the first argument to oe.z_2 and the second to ud.c_2, then calls invokeSuspend with qd.m_2.a. The first thing invokeSuspend does in both branches is call b6.u0_2.t(obj). Read against the sibling requests that take a scope and a continuation, these names probably stand for SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The signatures and where each one is used fit that reading, so I will write the standard names out in full.

The imports of ApiClients and AuthApi come from app.api, but the other requests import ApiClients from api. I will point both imports at api so this class uses the same client factory as the rest. The call ApiClients.create(fragment.S(), fragment.getSessionStore().config, null, 12) keeps its arguments.

I am limiting this to type and package names, with no change to behaviour. The invoke switch has two branches that are identical. It is tempting to merge them, or to move the class to Function2 as the new requests do. I am leaving ee.p_2 and the switch layout as they are, because whatever calls this class may depend on that interface, and I have not checked that yet. I only change the names that appear in the signatures, casts, calls and imports. The comments that explain variant handling stay valid, including the note that create rebuilds any non-zero variant as 1.

Edge cases are mostly about keeping semantics. invokeSuspend must still rethrow a failed result before it does any work, which is what throwOnFailure does, so I need to confirm that b6.u0_2.t really did the same thing. The super call still passes arity 2. Because the constructor and create now use kotlin.coroutines.Continuation, every place that builds a VerifyPinRequest or calls create has to pass that type, so I need to look at the fragment's launch sites. SignVerifyMethodFragment also has to expose getSessionStore() and the config field under the names used here.

To test it, the class has to compile against the standard coroutine library and the api package. Then a run with variant 0 should send the code and then the pin and call verifyPin. A run with variant 1 should send the pin, then the code, with the remember flag, and call signIn. The test should also check that invoke returns whatever invokeSuspend returns, and that a failed result passed into invokeSuspend is rethrown before any request is made.